When the splash screen is in the background and more than one exit trigger fires, such as ad dismissal, the no-ad timer or the exit timer, the splash can finish and navigate while still paused. Exit should wait until the user returns, then happen once.

Right now `resumed` does two jobs. `onPause` clears it, and `finishSplash` goes ahead only when it is true. Going by the comment in `onResume`, a `finishSplash` call made while paused leaves `resumed` set, so the next `onResume` can finish the deferred exit. The trouble is that a second trigger arriving while still paused also sees `resumed` as true. It then calls `navigateToMain` and `finish` from the background. The flag cannot tell "an exit is pending" apart from "the activity is in the foreground".

I'd rather add a separate `paused` flag than untangle `resumed`, because `onResume` depends on its current meaning. `paused` starts true, since nothing is in the foreground before the first `onResume`. `onPause` sets it, and `onResume` clears it before checking `resumed`. `finishSplash` then needs `resumed && !paused`. `AdsSplashActivity2` has the same pattern and needs the same fix. A test should call `finishSplash` twice while paused and check that nothing navigates, then resume and check that it navigates and finishes exactly once.